The confirmation dialog for joining a company or changing its short name stores its AlertDialog in a variable called shareDialog, although nothing is shared. The same misleading name appears in the city and password dialogs. Readers may take it for a share sheet. The variable should say what it holds, and naming should read the same across screens, with no change in behaviour.

In EditActivity, the method that shows the dialog_coupon layout builds an AlertDialog with the inputDialog style. It calls show(), then setContentView with the inflated layout, sets tv_message to Msg, and wires two buttons. The negative button only dismisses. The positive button dismisses and then calls modify_company_short_name. The local holding the dialog is named shareDialog, probably copied from a real share dialog, so it wrongly suggests a share action. I am renaming it to plain dialog everywhere it is used: at creation, at show and setContentView, and in both click listeners.

This is a rename only. The show-then-setContentView order must stay, and the existing comment explains why. The button behaviour does not change. The listeners are anonymous classes, so the renamed local stays final. No field or parameter called dialog exists in this method that would be shadowed, but that is worth a quick look. CityActivity and CreatePasswordActivity get the same rename to keep things consistent. No test is needed beyond confirming the code compiles and both buttons still dismiss the dialog.